The button's "back to top" behaviour is written out twice: once when the button is first attached to a list, and again when another list comes to the front. Any change to what tapping it does must be made in both places, and the two can drift apart. It should be defined once so both paths behave the same.

Today `attach` sets an anonymous click listener on `toTop` that calls `list.scrollToPosition(0)` and hides `frame`. `front` sets visibility from whether the list has an adapter and `position > 0`, then builds its own anonymous listener on `toTop`, probably with the same body. I want both to call one private helper that takes the list, the frame and the to-top view and installs that listener. I prefer this to having `front` reuse `attach`, because `attach` also adds a scroll listener, and calling it again on every front switch would stack duplicate scroll listeners on the list.

With the helper doing the capturing, `front` no longer needs `final` on its parameters, though the helper's `list` and `frame` must stay `final` for the inner class. Behaviour should not change: tapping to-top after `attach`, and again after `front` rebinds it to another list, should scroll that list to position 0 and set the frame to `GONE`. A test should check that rebinding through `front` points the click at the new list and not the old one.